Lights whose color temperature extends past the normal mired range are not recognised as having that extended range, and when several scheme entries share a key, the wrong one wins. Both problems make the derived light dimming and colour settings wrong. The "FeatureActiveOnDevice" flag should be detected, and entries should be ordered so the intended one takes precedence.

In applyDimAndColorSettings, ctHasOverMiredRange is looked up with the name "FeatureActiveOnDevice " under colorTemperatureKey, and that name has a trailing space. filterByKey compares it.key.name == name exactly, so this lookup probably never matches a real property. The flag then comes back null and the over-mired handling is silently skipped. Trimming the space fixes this at the call site. I prefer that to trimming inside filterByKey, which would quietly loosen matching for every caller.

filterByKey currently sorts with sortedByDescending on order, with null treated as 0. Callers probably take the first element, so the entry with the highest order wins. The intended precedence is ascending, with the lowest order first, so I switch to sortedBy. Entries without an order still count as 0. They now come before positive orders and after negative ones. I should check that findConfigured and any other callers of filterByKey expect ascending order. Tests should cover two things: the flag is found when it is configured under the colour-temperature feature, and, with several entries of different orders, the lowest one is selected.